Many Robolectric tests copy the same setup and teardown by hand. Each starts the in-process backend on a free port, points the "expolive.baseUrl" system property at it, and afterwards stops the server and clears the property. This boilerplate is repeated across activity and fragment tests. Each copy is one more place where cleanup can drift or be forgotten. The wanted outcome is one shared, reusable way for every test class to get a running backend with this lifecycle.

Today ExploreFragmentTest holds a lateinit BackendServer. Its @Before method calls BackendServer.start(0) and sets "expolive.baseUrl" to server.baseUrl(). Its @After method stops the server and clears the property. The private post helper builds its URL from server.baseUrl(). CreateProductActivityTest, MyProfileActivityTest, ReportProblemActivityTest, StartTest, HomeSearchActivityTest, LiveStreamerActivityTest, ProductDetailActivityTest and NotificationListActivityTest carry exactly the same block. A JUnit rule is a better fit than a shared base class. Rules compose with the Robolectric runner and don't tie each class to one inheritance chain. The rule also keeps start and stop paired, and teardown still runs when a test fails.

I plan to add a Backend rule inside the SignedIn helper. Each test then declares it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to find it. The rule should expose its server, so post calls backend.server.baseUrl(). I still need to confirm that a single SignedIn helper is reachable from both the fragments and activities packages, or add an import where it isn't. The rule must start the server on port 0, set the property before the test body, and stop the server and clear the property afterwards. The existing tests, unchanged, should show that the behaviour is the same. The BackendServer import and the Before/After imports go away.